Bend type and file-name strings such as "CONCEN" and "ProjectProperties.xml" are written out as literals in several classes. The thumbnail choice compares against its own copy of the concentric tag. If the tag's spelling changes, the kick thumbnail silently stops being used. All places should share one definition.

Today ThumbnailManager.getThumbnail checks the bend type with equalsIgnoreCase("CONCEN") and picks thumbnail_kick_2d on a match. Every other type goes through getSequentThumbnail. ConduitConverter already compares concentric types against its BEND_TYPE_CONCENTRIC constant, so the two classes can drift apart: if the constant's value changes, the converter follows it and the thumbnail does not. I am pointing the thumbnail check at ConduitConverter.BEND_TYPE_CONCENTRIC instead of keeping a second literal here. That keeps a single source of truth and means importing the converter class. I am keeping the case-insensitive comparison, although the converter uses a case-sensitive equals. The two do not quite agree, but I am not changing behaviour in this step.

The Javadoc also names the literal, so it should now just say "concentric". The same cleanup applies elsewhere: the sequent check in the converter, BendOperation type numbers, and the ProjectProperties.xml name moving to FileUtils. I probably need to confirm that the constant's value really is "CONCEN". A test should check that "concen" in any case still gives the kick thumbnail.